The table editor class is full of casts that do nothing: int casts on values that are already int, like component heights and widths and Point coordinates, and object casts on elements fetched from lists that are already typed. The compiler and IDE flag these as redundant, and they make the sizing and menu code harder to read. They also hint that the types are looser than they are. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same sizes, same popup positions, same panels.

The editor does a lot of manual layout. When a cell is sized, the cell height becomes the larger of the column header button's height and the cell component's height. The row label and the cell only grow to reach that height, never shrink. Column header panels resize to the header label's width, never below MIN_WIDTH, and keep their own height. The popup menus appear at the mouse point. In every one of these places the values are wrapped in casts that have no effect. Component.getHeight() and getWidth() already return int, and Point.x and Point.y are int fields. The lists being read (panelList, headers, _children) look like generic collections of JPanel, Component and EventColLabel, which would make those casts redundant too.

The cause is probably that the code was written against raw collections and loosely typed getters, and the casts stayed in place after the types were tightened. That leaves compiler warnings and noise. Right now the noise sits in exactly the lines a reader needs to check: the max-height comparison, the Dimension construction and the menu.show calls.

The fix is simply to delete the casts. An alternative would be to suppress the warnings or to add local variables with explicit types, but that keeps the noise and adds nothing. Removing an int cast from an int expression is an identity change. Removing an element cast is only safe if the declared element type of the list matches the cast target or is a subtype of it. So before I drop them I need to confirm that panelList is declared as a list of JPanel, headers as a list of Component (or a subtype), and _children as a list of EventColLabel. If any of them is still raw, or typed with a supertype, the code won't compile without the cast, and the declaration would have to change instead. The instanceof RmaJObjectLabel check and the cast to RmaJObjectLabel after it are real narrowing casts, and they stay.

There are no runtime edge cases here, because nothing changes semantically. Math.max over two ints picks the same overload. new Dimension(int, int) is the same constructor. menu.show receives the same coordinates. The one risk is at compile time. If a list's generic type is wider than I assume, the element assignments fail to compile, and that shows up immediately. Other files in the change probably tighten related declarations, and I should build the whole module, not just this class.

Tests can't tell the difference in behaviour, so the main check is a clean compile with the redundant-cast warnings gone. If I add anything, it should pin down the existing sizing rules. With a header 20 high and a cell 80 high, both the row label and the cell end up 80 high, and neither shrinks when the header is taller than the label. A column header panel resized from a label narrower than MIN_WIDTH stays at MIN_WIDTH and keeps its height.